TraceLog no longer compiles. The form, script and lifecycle layers it depends on have been renamed and reshaped: the form host class, the script engine type, the tile and task types, the event-owner type, and the base-class registration hook. TraceLog still refers to all of the old names. It needs to build against the current framework and behave exactly as before: receive the host and script engine through events, build one cached object per key, pick tiles from its groups and play their animations. The aim is to unblock the build, not to change behaviour.

Today TraceLog extends AnimationBase and keeps a FormHost and a ScriptEngine. Both arrive through onEvent(app.event.EventSource, Object) and are sorted by an instanceof check. Once it has data to read, it builds one ViewGroup per page id and creates an AnimationPlayer over host.getRoot(). At the end of loading it calls super.onLoaded(this). It hands out Task objects through obtainResource, one KeyCheckTask per key cached in typeCache, and SensorListener instances through sourceCache. The tile it chooses from a group is held as a Tile. Most of these framework names have since moved. The form manager is now FormManager, and it exposes an animator instead of a root. The script side is ScriptHost. The owner passed to onEvent is now app.lifecycle.ResourceOwner, which matches the signature AbstractHandler now overrides. Registration with the base class is register rather than onLoaded, the same call SceneInfo makes.

So the job is to retarget, not redesign. I will swap the imports and field types: ScriptHost for factory, FormManager for host, FormController for activeTile and for the locals in both tile-search loops, and Command for the typeCache values. The onEvent signature takes ResourceOwner, and its two instanceof branches test FormManager and ScriptHost. The scheduler is built from host.getAnimator(). The closing base call becomes super.register(this), and the comment about reaching it on load failure is updated to match. SensorListener gives way to ModeCommand in the source cache.

I could keep the old public method names and only change types internally. The surrounding API has moved to command and animation-host naming, though, so obtainResource becomes createCommand and getHost becomes getAnimationHost. That keeps TraceLog consistent with the contract its callers now expect. The catch is that anything calling the old names, probably ViewGroup and the tile code, has to be updated in the same pass. I still need to check who calls obtainResource and getHost.

Several assumptions have to hold for this to compile and keep its behaviour. KeyCheckTask must now be a Command, because it goes into a HashMap<String, Command>. ModeCommand must be a GroupListener, because sourceCache stays keyed to GroupListener. ViewGroup.findTile must return a FormController. I should check each of these rather than assume them. The ordering contract is unchanged: host and factory have to be delivered through onEvent before setCallback runs, and createCommand depends on factory already being set. A renamed type that no longer matches the instanceof checks would leave a field null with no error until later. I want to confirm that the objects the framework actually dispatches are the FormManager and ScriptHost types TraceLog imports.

Loading behaviour should stay exactly as it is. A failure while reading is only printed, and super.register(this) is still reached either way. The count > 0 guard around building groups, typeCache and the scheduler is untouched. The group selection loops keep their conditions: isActive and not isFull in the first loop, not isFull in the indexed one. They also keep how they set activeTile and activeIndex.

A test should pin down several things. Delivering a FormManager and a ScriptHost through onEvent sets host and factory respectively, and any other object is ignored. Calling createCommand twice with the same key returns the same instance, and different keys give different ones; the source cache should behave the same way. getAnimationHost returns the delivered manager. With a stub whose read fails, register is still called. With a group whose findTile returns a controller, the search records that controller and its index.